When I search in the city picker or the school picker, a match that is not the first entry in its letter group shows up with no letter heading above it. For example, typing "gui" should show "G" and then 贵阳, but only 贵阳 appears. Searching for "广" looks right only because 广州 happens to be first under G. Every filtered result should sit under its letter heading, whatever its place in the group, so the list looks the same as the unfiltered one.

The filter in SortActivity and SchoolActivity walks the full list and keeps every entry whose name contains the input or whose pinyin starts with it. In the full list, each group's letter row seems to be a second copy of the group's first entry. So when that first entry matches, both copies pass and the heading appears. When a later entry matches, the heading is lost. The existing picker tests never catch this, because every search in them (杭州, 广州, 越秀驾校) hits a city or school that is first in its group.

My fix is to skip any row that sits at its section's position, meaning the letter rows. Then, when a match starts a new group, I add it twice. The check for a new group compares the group key against the last entry added: getModel for cities and getOrderStatus for schools, which are probably the letter fields. I thought about keeping the letter rows and filtering them afterwards, but that would still lose the heading for a non-first match. Adding the heading from the first match works the same whichever entry in the group matches. Two or more matches in one group must share a single heading.

The tests have to pin this down, so the test server's data needs a non-first entry in a group: 贵阳 under G ahead of 广州, and 广园驾校 ahead of 广州安达驾校. That adds rows to the unfiltered lists, so the sidebar jump to W moves from position 8 to 9. The new searches, "gui" and "园", must each give exactly a G heading followed by the single match. The existing "hang", "广" and "yue" cases should stay unchanged.